The city picker dialog is hard to read because of misleading names. Both constructors take a parameter called regionData2 even though it is stored straight into the regionData field. In the area and city branches, the province's city map is held in a local called selectedCountry, although it is neither a country nor a selection. The wheel adapter's getItem also stores its result in a variable it returns at once. I want these names to say what they hold and the redundant step gone, so the next person can follow the province/city/area logic easily. Behaviour must not change at all.

The two constructors of CityPickerDialog take the nested province → city → area map as regionData2. The two-level one forwards it to the full constructor with an empty area and isAreaShow false. The full constructor assigns it to this.regionData before createDialog runs, because setupButtons fills all three wheels from that field. The "2" suffix says nothing, and it hides that the parameter and the field are the same thing. I'm renaming the parameter to regionData in both constructors. That means the assignment has to keep its explicit this qualifier, or the parameter would shadow the field and the field would never be set. The forwarding call in the two-level constructor has to use the new name too.

In the item-building method, the AREA_LEVEL branch looks up regionData.get(selectedProvince) twice. The first lookup picks a default city when selectedCity is empty, and the second gets the area list for that city. The CITY_LEVEL branch does one lookup to list the city names. All three store the result in a local named selectedCountry. It is really the map of cities for one province, so I'm calling it provinceCities. The two AREA_LEVEL locals sit in different scopes, the inner if block and the enclosing branch. They already share a name without clashing, and that stays true after the rename. The null checks and the fallback to the first city or first province stay exactly as they are.

CityWheelAdapter.getItem keeps super.getItem's result in a local only to return it on the next line, so I'm returning the call directly. I considered pulling the repeated regionData.get(selectedProvince) in the area branch into one lookup. The first lookup only runs when selectedCity is empty, and merging the two changes how the code reads more than a rename does. I'll leave the structure alone and keep this purely about names. The wider sweep elsewhere, such as version-code constants and clearer volume field names, follows the same idea.

Edge cases are unchanged by design. An unknown province still gives a null map and skips adding items. An empty selectedCity still defaults to the first city. The two-level constructor still builds the area wheel and reads its value on confirm. The comments about assignment order still hold. I should search for any other use of regionData2 or selectedCountry in this file, such as onChanged or setupButtons, so nothing still points at the old names.

A test can construct the dialog with a small map and a known province and city. It should check that the province, city and area wheels hold the expected items. It should also check that an empty city selects the first city's areas, and that an unknown province leaves the city and area lists empty.